When a request returns a non-2xx status and the server sends no error body, the HTTP client crashes while reading the response. That status should come back to the caller normally, with an empty response body, not as a failure.

For a status outside the range from HTTP_OK up to (but not including) HTTP_MULT_CHOICE, the code wraps urlConnection.getErrorStream() in a BufferedInputStream and then reads it in 1024-byte chunks into a ByteArrayOutputStream. HttpURLConnection returns null from getErrorStream() when there is no error body to read, for example with an empty 404 or a 304. BufferedInputStream accepts the null, and the first read then throws an IOException. The caller loses a responseStatusCode that was already valid.

I substitute an empty ByteArrayInputStream when the error stream is null. That keeps the read loop and the place where the response is stored exactly as they are, and it gives an empty body, not a special case. An alternative is to skip reading, but that means branching around the loop and the cleanup code, which probably expects bis to be non-null. A test should send a non-2xx status with no body and check that the status code survives and the body is empty.